In the Postgres dialect, a set-returning function in FROM cannot carry a column definition list. A query such as `SELECT * FROM json_to_record('{"a":1}') AS x(a INT, b TEXT)` reports a parse error, because only a names-only alias list like `u(c, d)` is understood. Postgres requires these typed lists for record-returning functions, so real queries fail to parse. The typed form should parse, expose its column names and a table type, and the plain names-only form must keep working, including when both appear in the same join.

Today the alias after a FROM item goes through SQL-92's table_alias_definition, which only accepts identifiers in the parentheses. The first type name after a column name is therefore unexpected, and parsing fails. The grammar simply has no rule for Postgres's typed alias. I do not want to widen the shared SQL-92 rule, because other dialects use it and the typed list is valid only after a function call. The generated parser already offers a parseTableSuffix hook, probably called after each table reference. So I override it in PgGeneratedParser and delegate to a new hand-written rule in PgDmlParsing.

The rule has to stay quiet in every other case. It checks that the latest done marker is a SQL92_TABLE_PROCEDURE_CALL_EXPRESSION. Without AS, the next token must be a plain or delimited identifier, so a keyword like JOIN is never taken as an alias. The token after the alias must be '('. The token two places later must not be a comma or ')'. That rule-out leaves names-only lists such as `u(c, d)` to the existing alias path.

Only then do I open a _LEFT_ section that wraps the preceding call, consume the optional AS and the identifier, and parse a comma list of PgDdlParsing::column_definition inside a SQL92_COLUMN_ALIAS_LIST marker. Reusing column_definition gives each column its type for free.

The tests should pin down three things. A join that mixes `f() AS t(a INT, b TEXT)` with `g() AS u(c, d)` must parse with no errors. For json_to_record, the typed alias element must report column names a and b. Its SQL type must be a SqlTableType.